The world-generation code wraps every registered block lookup in an explicit cast to Block before asking it for its default state. That cast clutters the decorators and features and adds nothing. The code should read plainly while placing exactly the same blocks as it does now.

Right now, when BloodrootForestTrunkDecorator finds a free spot below a trunk position (Feature.m_65810_ passes and rand.nextInt(3) > 0), it hands the consumer ((Block) SimplicityfoolsModBlocks.BLOODROOTS.get()).m_49966_(). The cast exists only to reach m_49966_. If the registry entry's get() is already typed as a Block, the cast is dead weight, and so is the Block import. I drop both and call m_49966_() on the result of get() directly. I keep the BlockState import because the consumer type still uses it. Behaviour stays the same: the same block, the same default state and the same placement conditions.

The same cast appears in the leave and fruit decorators, the root-twist patch, and the glimmerstone, silica dust and rootanium ore features, so I clean those up in the same pass. Where Block is probably still used elsewhere in a file, such as the ore feature files, I need to check before dropping its import. The key check is that the entries resolve to a Block subtype. If any entry is declared more loosely, removing the cast will break compilation there. A worldgen smoke test should still place bloodroots under trunks.